The region chip row, and several other seller screens, still refer to the courier-screen helpers through `SellerCourierScreens`. The shared chip composable and option lists are reached as `SellerCourierScreensKt`, so these callers need to match it. Every caller should compile against that one holder and keep drawing the same chips as before.

In this lambda I read `SellerCourierScreens.vehicleTypes` into a local and draw each region chip with `SellerCourierScreens.SelectionChip`. The name is cleaned first by stripping " viloyati" and " Respublikasi", and the chip is selected by comparing its id with the stored `Integer`. A null value selects nothing. The lookups go through a holder name that doesn't match `SellerCourierScreensKt`, which is where these members are reached. I could keep a `SellerCourierScreens` alias that forwards to the real one. That would leave two names for the same helpers, so I'll point every caller at `SellerCourierScreensKt` directly instead. The `vehicles` local isn't used in this hunk. It probably only touches the holder, so I'll keep the read and just retarget it.

The other callers need the same fix, and some also used member names that don't match. `optionChoices` becomes `leadDays`, `shortWeekdays` becomes `shortDays`, `zoneList` and `TYPES` become `vehicleTypes`, and the banner `defaults` becomes `statuses`. The `e3_2` and `n3_2` imports move to `n3`. A test should check that names are stripped, the matching id selects its chip, and null selects none.